Several use cases and handlers still reach the PlayingEntranceRD, WeexPreloader, video exposure and danmaku filter singletons through getInstance(), while VideoRecommandRepository is reached through instance. These call sites need to match how each singleton now exposes itself, or the build breaks.

Right now ReadPlayEntranceRD, in both execute() and executeWithOutCompose(), gets the repository with PlayingEntranceRDRepositoryImpl.getInstance(). UpdatePlayEntranceRD, WritePlayEntranceRD, the Weex preload handlers, the debug helper, OperateLocalVideoExposureData and the two danmaku filter use cases do the same with their singletons. The singletons' declarations are changing so that they expose an instance property instead of a getInstance() method. The likely cause is a move into a Kotlin companion object. VideoRecommandRepository goes the other way, so GetTopTabRecommVideos has to switch back to getInstance(). Its declaration still needs a check to confirm that.

I only swap the accessor at each call site. I keep the method names, the arguments and the applySchedulers() wrapping, so how each call runs on its threads stays as it is. I am not adding a compatibility shim such as a @JvmStatic getInstance() alongside the property. That would leave two ways to reach the same object. Any remaining Java callers still need a look, because they may need Companion.getInstance() or a static annotation. WebViewHelper.getInstance() stays as it is. The main check is that the project compiles, and existing use-case tests should pass unchanged.